The coroutine wrappers that repositories and view models launch for list-returning calls, such as a salesman's monthly expansion data, type their continuation too rigidly. The continuation should also take responses whose payload is a subtype of the list, so these wrappers fit the suspending functions they delegate to and compile cleanly.

Right now ExtendedDataQueryCoroutine implements Function1 over Continuation<? super CommonResponseV1<List<ExtendedDataBean>>>, and invoke passes that continuation straight to ExtendedDataQueryCoroutineKt.querySalesmanExtendedData. A Kotlin List is covariant, so it probably shows up on the Java side as ? extends List<...>. That means the suspending function most likely expects a continuation over CommonResponseV1<? extends List<ExtendedDataBean>>. Java generics are invariant, so the exact List<...> argument does not match, and the mismatch has to be fixed in the type.

I will widen both the implemented Function1 type and the invoke parameter to the ? extends List form. The two have to change together, or the override no longer matches. I could cast inside invoke instead, but that hides the mismatch. The same pattern exists in the sibling wrappers for shared images, team rates, trade data, policies, templates and counts by date, so they all get the same edit. The callers in SalesmanRepository that build this wrapper still need a look to confirm they still compile. A check should confirm that each wrapper is accepted where a suspend lambda returning CommonResponseV1 of the list is expected, and that it still delegates unchanged.